The start-page tests each keep their own copy of the "wait for the executor, then read one value from game_state_v1" helper. One copy counts rows and another reads a level's questionMask. Apart from the query, the copies are nearly identical. I want one shared helper that any start-page test can run with the query it needs, so the saving checks stay consistent and are easy to extend.

Today savedRows in StartPageTest sleeps 200 ms, runs a fixed COUNT(*) over game_state_v1 through the page database's open helper, and returns the first column as an int. StartPageDialogsTest has its own savedMask that does the same sleep and cursor handling but reads questionMask for levelId 0 as a long. The only real differences are the SQL and the column type. I'll make one static helper on StartPageTest that takes the page and a query string, keeps the sleep, and returns getLong(0). A long covers both the counts and the mask.

The callers need care. The clear-progress test now compares int literals 1 and 0 against a long. That still resolves to assertEquals(long, long) with the same meaning. The dialogs test loses its private helper and its Cursor import, calls StartPageTest.saved with the mask query, and keeps comparing against 7L and 0L. The helper has to be package-visible and static so the other test class can reach it. Both tests should still pin down the same saved values: row count before and after clearing, and the mask after cancel and after replay.